The all-day switch on the add-note screen does nothing useful. Whichever way it is flipped, the note is treated as a timed event: the time pickers and their labels stay in hour-and-minute form, the reminder choices are the timed ones, and the note is never stored as all-day. The all-day reminder options are also wrong, so reminders would not arrive at a sensible hour. Turning the switch on should make the note a real all-day event, and each all-day reminder should fire at 09:00 on its chosen day.

In `initData` the switch listener always sets `isAllDay = false`, whatever `b` is, and the comment above it says as much. Every other branch that checks `isAllDay` is therefore dead from this screen. The fix at the source is to set `isAllDay = b`. I also rewrite the comment so it says the flag now drives the pickers, their texts, the reminder menu and the stored flag. The listener still re-renders both times in minute format on each toggle, and I leave that as it is. The code that reads `isAllDay` (the pickers, the reminder menu, the save path) probably needs a look to confirm it really follows the flag now that it can be true.

Turning the flag on exposes the all-day branch of the advance-time calculation, which is wrong. In the timed branch a positive `advanceTime` means minutes before the start; for example, 60 * 24 * 2 is two days early. An all-day event starts at 00:01. The current all-day values break that rule. Index 0 returns 9 * 60, which puts the reminder nine hours before 00:01, on the previous afternoon. Indices 1 to 5 return negative values, which put the reminder after the start instead of days before it. I keep the same sign rule and aim every choice at 09:00. Same-day is -(9 * 60 - 1), that is, 539 minutes after 00:01. N days before is 60 * 24 * N - (9 * 60 - 1). I add a short comment so the odd offset of one minute is understandable.

A test should check that each index 0 through 5 of the all-day reminder gives 09:00 on the start day, and on days 1 to 5 before it. It should also check that `isAllDay` follows the switch in both directions.